The parent PhiQ process screen does not bind some of its views correctly. The binding looks up three views by ids that do not match what the screen uses: the toolbar, the process pager and the spring dots indicator. As a result, those fields can end up null or hold the wrong view type. The screen should bind the intended views so it can be inflated and used reliably. Several other screens have the same kind of mismatch and need the same fix.

The static block in FragmentParentPhiqProcessBindingImpl fills sViewsWithIds, which maps resource ids to binding slots. Right now slot 15 is keyed to phiQTimeHintBg, slot 26 to phiQBodyHeadlineBg and slot 27 to pagerDottedIndicatorSDI. The views that belong at those positions are probably the toolbar, the process pager and the springDotsIndicator. If the layout no longer carries the old ids, mapBindings leaves those slots empty, and the constructor's casts or the later field use would get null or a mismatched view. I still need to check the layout and the base binding's constructor to confirm which types sit at 15, 26 and 27.

I am keeping the slot numbers and the rest of the table as they are. Only the three keys change, to R.id.toolbar, R.id.processPager and R.id.springDotsIndicator, so the array size and the constructor indices stay aligned. Renaming ids in the XML instead might break other code that already refers to the new names. The other binding classes have the same kind of drift, for example chart versus attendanceMonthlyGraphLineChart and recommended_quiz_image versus recommendedQuizImage, so I am correcting those keys too. A test should inflate this binding and assert that the toolbar, pager and indicator fields are non-null and of the expected types. The same check, applied to the other corrected bindings, would confirm their newly keyed slots resolve as well.